The accessibility announcer passes hard-coded numeric resource ids to getString. They are unreadable and break silently whenever the resource table is regenerated, so a spoken announcement could say the wrong thing. Each announcement should refer to its named string resource.

Right now handleMessage switches on message.what. For each code it calls announce(context.getString(id)) with a literal integer such as 2131886117 or 2131886111. Any other code throws an IllegalStateException whose text begins "Illegal message". Those integers are only correct for one particular build of the resource table. Adding or reordering a string can shift them, and the compiler will not notice. The observer, notification and dialog code have the same problem, so I am converting them together.

I map each literal to the generated R.string constant with the same value: notification_paused_media_message, l2l_announce_ready, tutorial_page_position and l2l_announce_searching. That needs an import of the app's R class. I use R directly and not local int constants, because R regenerates with the resources. Codes 1, 2 and 3 still use raw ids for now, and their names still need a look. A test should check that each message code announces the expected string and that an unknown code still throws "Illegal message" followed by the code.